Some local names in the intercourse note screen are misleading. The percentage of sessions that ended in orgasm sits in a variable named like a pregnancy probability, and the chart callback's parameter has the one-letter name `s`. The names should say what the values are, so the code is easier to read and maintain. Behaviour stays the same.

In the method that fills the stats, `mangthaiProbility` holds `mOrgasmCount * 100 / mHaveSexCount`. It is only computed when `mHaveSexCount` is non-zero, and it is written into `mTxtCuckhoaiProb`. The value is an orgasm rate, so the name is wrong, and it is also misspelled. I'll rename it `orgasmProbability`. In the AsyncTask, `onPostExecute` takes an `IntercourseChartView` named `s`, probably left over from a String template. I'll call it `chartView`. I'm leaving `mTxtCuckhoaiProb` as it is, because that is a field and renaming it would ripple into binding code that still needs a look.

The integer truncation and the zero guard stay exactly as they are. The comment above them still holds for the new name. The sibling medicine fragments get the same kind of local-name cleanup. All of these are local or parameter renames, so nothing outside these methods needs to change. No test is needed beyond checking that the code compiles and that the displayed percentage is unchanged, for example 2 of 3 still shows 66.